The class holding the game's save state is called OpcodeTable, and its map and hero-position fields carry names like retryLimit, qualityLevel and priority. None of these say what they hold. Rename them to match their purpose so readers stop misreading save and map-loading code.

In this test, the gold cap is read as OpcodeTable.maxSize. Inventory.increaseWeight clamps weight to that same static. The class is really the game's save record. GameScene keeps it in a field called stage and loads the map from retryLimit, qualityLevel and priority. SaveManager writes it out. The comment on GameScene even says it is the save data. The names mislead, so I am renaming the class to SaveData and the three fields to mapId, heroCol and heroRow.

This is a pure rename. maxSize itself keeps its name and value, so this test only changes which class it qualifies maxSize with. Its assertions stay the same: weight clamps at 0 and at the cap, and negative arguments are ignored.

Every reference has to move together, or the build breaks. That includes Inventory and its doc comments, GameScene's field and constructor, SaveManager, BattleScreen's flagOne and visitedFlags uses, SaveContinueTest and TradeScreenTest. Other files probably also reference the old names and still need a look.